In a course's directory, while I am picking sections to download, rows get reused as the list scrolls. If a row that showed a section I haven't downloaded is reused for a section I already saved, tapping it picks the section the row showed before. A wrong video then joins my download selection without my noticing. Tapping a row should only ever act on the section it currently shows, and an already-saved section should not be pickable at all. This needs a regression test so it stays fixed.

CourseDirectoryAdapter builds child rows in getChildView and reuses the convertView it is handed. In edit mode, for a course the user owns (setEditMode and setPossessed), a row for a section not yet saved probably gets a click listener. That listener passes the section to the OnSectionClickListener. For a section that DownloadDatabase.isSectionSaved reports as saved for the current uid, the adapter probably just skips setting the listener. A recycled row then keeps the listener from its former section, which is the whole bug. The stale closure, not the saved check itself, is what goes wrong.

The fix I want is for every path through getChildView to decide the row's click behaviour outright. It should set the listener for the current section, or clear it and make the row non-clickable when the section is saved or picking isn't allowed. Refusing to reuse convertView would also hide the problem, but it throws away recycling. It would also leave the same trap for any other per-row state set only on one branch. A listener that looks the section up from a tag at click time would work too. Still, clearing on the saved branch is smaller and keeps the existing shape. I'll also check whether other conditional state, such as checked markers or progress views, has the same one-branch pattern. Non-edit mode and non-owned courses need the same treatment.

Whether a section counts as saved depends on the uid. The sections table is now keyed by id and uid, so one user's saved row no longer hides another's. The test therefore has to run as a specific user. TestServer.keepSession with uid "1" should make the adapter see that user, though I still need to confirm how the adapter resolves the uid. Then I insert section d1s2 for "1" directly through DownloadDatabase.insertSection.

The test should build one chapter with two sections, d1s1 unsaved and d1s2 saved, and turn on edit mode and possession. It should record picks through setOnSectionClickListener. Then it creates the row for child 0 with no convertView, passes that same view back as convertView for child 1, and performs a click. Nothing may be picked. Recycling has to be exercised explicitly: a fresh view for d1s2 would pass even with the bug. Using a real FrameLayout parent from the Robolectric application context keeps inflation realistic.